The engine availability bridge and the code around it still use the opaque type names yb.c_2 and ub.k_2 for the coroutine continuation and the failed-result marker. That makes signatures and result checks hard to read and easy to misread. They should use the real Kotlin names, Continuation and Result.Failure, so the intent is clear without changing behaviour.

In EngineMarkerBridge, checkAvailability takes a yb.c_2 as its continuation. It ignores engineId and returns a NotAvailableForDevice status. Each guarded helper sets result from the call or, in its catch, from lc.a_2.m(th). It then tests result for ub.k_2 and returns null or false on that, and otherwise casts to String or Boolean. Those two names are unclear at the call site. From how they are used, they are probably the continuation type and Kotlin's failed-Result wrapper. I plan to spell them out as kotlin.coroutines.Continuation and kotlin.Result.Failure. Control flow stays exactly as it is: the same fallbacks (null for the String helpers, false for the Boolean ones) and the same casts.

Keeping the implementation alone consistent is not enough. The EngineProvider interface declares checkAvailability too, so its signature has to change with it, or the @Override stops matching. The same names appear in ActionHandler, RomValidator, StorageProbe, AvailabilityLambda, PatchBombInstallJob, FlowLauncher and IxraLiaModeFlow. Those files, and their comments and any now-unused import of k_2, should be updated in the same pass. The part to confirm is that lc.a_2.m really produces a Result.Failure instance; otherwise the instanceof checks stop matching. A test should pin that a throwing call makes each helper return null or false.